Several iteration methods in SpriteList (drawItems, purge, drawOverlay, purgeExpired) open with a `guard != guard` check whose body only copies `guard` into an unused local. It never does anything useful and hides the real work. Remove this dead preamble so the methods read plainly, while behaviour stays exactly the same.

Each of drawItems, purge, drawOverlay and purgeExpired starts with `if (guard != guard) { int i = guard; }` before looping from `constants[0]` over `items`. If `guard` is an int field, which the assignment to an int local suggests, the comparison is always false. Even if it were true, the body only writes a local that nothing reads. So the block has no effect on drawing or purging. The one effect a read of `guard` could have is if `guard` were something other than a plain field. I should confirm its declaration before deleting the block. I am removing the block outright. I am not rewriting it into some other check, because nothing depends on it.

The loops and the per-item handling after the block stay as they are. Other files in the project probably have the same pattern, and I will clean those too. If nothing else reads `guard` afterwards, the field can probably go as well, but that needs a project-wide search first. A test only needs to show that drawing and purging give the same results as before, including null entries and a start index taken from `constants[0]`.